The "my messages" screen only ever asks the server for the current user's messages as a whole. It never says which page it wants. The list should load page by page, so users with many messages can get past the first batch.

Today MyLeaveAMessageActivity builds a UserIdModel from the stored USER_ID and passes it to Api.getMyLeaving. That call is typed on UserIdModel all the way through Contract, Api and the Retrofit Service method posting to "my/my_leaving". Because the body carries only the user id, the activity's page value never reaches the server. So paging cannot work, whatever the activity does with its page counter.

I'll switch the request body to UserIdsModel, which already exists and carries a user id together with a page. I'm not writing a new model. I construct it as UserIdsModel("", userId, page) and leave the first field empty, on the assumption that this endpoint doesn't need it; that assumption is worth checking against the backend. The signature changes in Contract, Api and Service all have to go in together, or the call won't compile. A test should confirm that the posted body contains the current page value along with the user id.